Several listener, observer and runnable classes start their callbacks by reading a companion object into a local variable that is never used. In VisibilityObserver this also keeps an import that serves nothing else. This dead code adds noise and misleading coupling. The callbacks should drop it and behave exactly as before.

VisibilityObserver.onChanged casts the value to Boolean and then reads Form2InputPagerFragment.Companion into a local named companion. The method never uses that local. It casts the value to Boolean, takes the layout, and returns early when isEnabled() already matches. The only reason the Form2InputPagerFragment import exists is that one read. I drop the local and the import, and the file no longer refers to the fragment at all. The same unused companion local appears in the pager and accessory observers, the auth animation listeners, the shop and GPS listeners, and the scroll and surface-texture runnables. I clean those up together.

The one behavioural worry is class initialization. Reading a companion field could trigger the outer class's static initializer. In every case the host class is probably already loaded by the time these callbacks fire, so I expect nothing to change. I still need to check that no companion relies on side effects from that first touch. Imports that other code still uses stay, such as the one in PagerObserver. A test should confirm that VisibilityObserver still skips the animation when the enabled flag already matches.